The generated view-binding classes, including the one for layout_gold_detail, look up their child views through our own `views.ViewFinder` helper. Different files even call different methods on it (`findChildViewById` in some, `find` in others). I want every binding to use the standard AndroidX view-binding lookup instead, so we stop carrying a private helper whose behaviour nobody checks.

What must stay the same:
- Each binding finds the same views.
- A missing id still reports the first absent id.
- A view of the wrong type still fails its cast.

The goal is a consistent, well-known code path across all bindings, with no change in what the screens do.

Today the `bind` method of `LayoutGoldDetailBinding` walks a labelled `missingId` block. For each view it:
- sets `id` to the resource id;
- calls `ViewFinder.findChildViewById(R.id.X, rootView)`;
- casts the result to the declared type, such as `TextView`, `LinearLayout` or `ConstraintLayout`;
- breaks out on null, so the missing id can be reported.

Sibling bindings do the same thing with small differences. `LayoutGoldCurrencyExchangeBinding` passes the local `id` variable. `FragmentOnboardingCoffeeChooseBinding` and `FragmentFateCardBinding` call `ViewFinder.find` instead. So the in-house helper exposes at least two lookup entry points, and the bindings are not consistent about which one they use.

What I want is a single lookup that every binding shares. `androidx.viewbinding.ViewBindings.findChildViewById` is the method view binding itself is built around, so it is the natural target. Its argument order is reversed compared with `ViewFinder.findChildViewById`: the root comes first and the id second. I have to swap the arguments at every call site, not just rename the class. In this file each call passes the literal `R.id.X` rather than the local `id`. I keep that as it is, since both hold the same value and I'd rather not mix a style cleanup into this.

I considered keeping `ViewFinder` and just making every file call one of its two methods. That still leaves a private helper to maintain, and it doesn't settle which of its two methods is right. Moving to the AndroidX method removes that question.

The part I need to be careful about is semantic equivalence. I don't know for certain that `ViewFinder.find` and `ViewFinder.findChildViewById` behave the same as the AndroidX method. Two cases need a look:
- whether the root view itself can match an id;
- how deep the search goes.

If either in-house variant matched the root or searched differently, a binding could start reporting a missing id after the switch. I'll check the layouts touched by the files that used `find`, such as `FragmentOnboardingCoffeeChooseBinding` and `FragmentFateCardBinding`, against that.

Some things do not change: the cast happens after the lookup, and the null check follows it. The file's comment that a view with the right id but the wrong type fails with a `ClassCastException`, not the missing-view error, still holds, and so does the check order that decides which id is reported.

Other files need changes too. Every binding that imports `views.ViewFinder` needs the new import and rewritten calls. The module must depend on the AndroidX view-binding artifact, and that probably needs confirming in the build configuration. Once nothing references `ViewFinder`, it can probably go, but I'll search the project first. `FragmentFateCardBinding` reads its ids from `R.ViewIds` rather than `R.id`. That is unclear to me, but the lookup only needs an int, so it doesn't affect this swap.

A test should inflate `layout_gold_detail` and bind it, asserting that every field is non-null and is the expected view. A second case should drop one id, for example `tvCoinCountTotal`, and assert that the failure names that id and no later one. A third should put a differently typed view under an existing id and confirm the cast failure is unchanged. Running the same checks for a binding that previously used `ViewFinder.find` would guard against any difference between the two old entry points.